The favorite-toggle test in PostTest assumes the mock server has no favorites beforehand. Any seeded favorite breaks the count and index checks, so the test fails for reasons unrelated to the feature. It should verify add and remove relative to the existing state, and check which user owns the new favorite.

Right now the test opens "Holiday opening hours", taps "Add to favorite", then reads the "favorites" array from host.server.data(). It expects exactly one entry, whose post_id is 3, at index 0. After "Remove from favorite" it expects zero entries. Those absolute numbers only hold if the fixture starts with an empty favorites list. If the server data ever ships with a favorite, or earlier steps leave one, the assertions fail or check the wrong element. They also never confirm that the favorite belongs to the logged-in user.

I'll read the array size before the quick-menu action and assert the count relative to that. The new entry should appear at index before, with user_id 1 and post_id 3, and after removal the size should return to before. This relies on favorites being the live array the server mutates, which the current test already assumes. The user_id of 1 is probably the id of the logged-in account. That needs a look in the fixture.